When a group's participant list is parsed, each participant's contact is built from every vcard field read so far, not only its own. Fields left over from earlier participants leak into later contacts, so people show wrong profile data. Each participant's contact should reflect only that participant's vcard.

Right now `mUserInfo` collects vcard fields through `XmppUtils.putProfileField` for the whole `get_participants` parse and is never reset. When a `participant` element ends, its JSON is handed to Gson to build a `Contact`. Later fields overwrite earlier ones with the same key, but any field a participant lacks keeps the previous participant's value. The existing comment even says so. The fix is to empty `mUserInfo` at the start of each `participant` element, right after `currentParticipant` is created. I empty it key by key through `keys()` rather than swapping in a new object, because I'm not sure what type it is or whether it can be reassigned. It behaves like a JSON object, and a remove-loop works whether it is final or not.

The Gson call currently uses an unclear method name, `b`, with the arguments in an odd order. I'm changing it to `fromJson(mUserInfo.toString(), Contact.class)`. I'll also update the comment so it describes the new behaviour. A test should parse two participants where the first has a field the second lacks, and check that the second contact leaves that field unset. It should also check that each contact keeps its own values.